GenericAlertDialogFragment is hard to read and maintain because it reaches into members with opaque one-letter names. It reads its arguments through a field `B` and the hosting fragment through `Q`. It builds its button layouts with ConstraintSet calls named `e`, `d`, `f`, `n` and `b`. Nobody can tell what the layout code does without looking up each call. Anything that moves those members breaks the dialog. The wanted outcome is a fragment that uses the normal, named Fragment and ConstraintSet API throughout, with identical dialog behaviour: same layouts, same listeners, same return bundles.

Today the fragment pulls every setting from `this.B`. That covers the dialog type index into `NoticeType.values()`, the title, description, button texts and colours, the flags, and the "key_return_bundle" handed back from `setBadge`, `setOffset` and the link callback. `onCreateView` resolves the required DualBundleListener and the optional BundleResultListener by checking `this.Q` first and the activity second. `showEdit` rearranges the l, f and b views with ConstraintSet calls whose names say nothing: `e`, `d`, `f`, `n` and `b`. The comments only partly make up for that.

My reading of the call shapes is this. `e(layout)` clones the current constraints. `d(id, side)` clears one side. `f(id, side, otherId, otherSide)` connects two anchors. `n(id, side, value)` sets a margin. `b(layout)` applies the set. `B` is the argument bundle, and `Q` is probably the parent fragment. The cause of the trouble is simply that the code leans on these unclear members instead of the accessors and methods every Android developer knows. So I'll switch to `getArguments()`, `getParentFragment()`, `clone`, `clear`, `connect`, `setMargin` and `applyTo`, keeping every argument, side constant and ordering exactly as it is.

I could also replace the numeric sides (3, 4, 7, 2) and the gravity literal 8388629 with named constants. That would read better. Still, I want this pass to be a pure one-for-one mapping so it is easy to check against the current behaviour. The existing comments already explain side 2 and the gravity literal. For the same reason I won't rework the `isViewAlive()` branching in `showEdit`, and I won't change which layout `constraintSet2` is applied to. The default branch clones from `binding.a` and applies to `binding.d`, and I keep it that way. `getArguments()` is called repeatedly instead of being cached in a local. That matches the current per-key reads and keeps the edit mechanical.

The edge cases carry over unchanged. `showEdit` and the block in `onCreateView` still guard against null arguments. `setBadge`, `setOffset` and the link callback still dereference the arguments without a check, so a fragment created without arguments throws there just as it does now. The comment in `setBadge` mentions "(B)", so I should reword it. The `onCreateView` comment speaks of the "target fragment". I need to confirm that `Q` really is what `getParentFragment()` returns. If it turns out to be the target fragment instead, the swap would change which listener gets picked whenever a dialog is shown from a child fragment manager. That is the one spot where this edit could alter behaviour, and it needs a careful look before I commit to it.

Other files share the same pattern. DsmaDialogFragment builds the same stacked-button ConstraintSet and reads `B` for its request code and return bundle, so it gets the same treatment. I'll sweep the remaining AlertDialogFragment subclasses for `this.B`, `this.Q` and single-letter ConstraintSet calls so the codebase ends up consistent, rather than half-named.

A test should fix the observable behaviour in place. First, with "key_show_custom_button" set and the view not alive, f should sit below l and b below f, all pinned to the parent's end, with f and b taking l's right margin. Second, without the flag, b should sit under l with both aligned to the end of d. Third, the positive, negative and link callbacks should receive the request code and the exact "key_return_bundle" from the arguments. Fourth, the listener should come from the enclosing fragment when it implements the interfaces and fall back to the activity otherwise. When neither implements DualBundleListener, the IllegalStateException should still be thrown.